On the home screen, when the in-progress list comes back empty, the code hides the classify/water banner pager and its dots instead of the in-progress pager and its dots. The wrong section disappears while stale in-progress pages stay visible. Also, each refresh seems to stack in-progress pages on top of earlier ones, so items can show up twice. The in-progress section should show exactly the current items, or hide entirely when there are none.

Right now the getTwoInprogress callback hides rltvme and llRunning on an empty result, which is correct. But it then toggles bannerTwoWater and indicatorLayout, and those belong to the other banner. So an empty in-progress response hides an unrelated pager, and a non-empty one forces that pager visible even when its own data may be empty. The in-progress pager, ViewPagerInprogress, and its dots, indicatorLayoutInprogress, are never touched here. I'll point both visibility branches at those two views. The comment wrongly calls this the classify pager, so I'll fix it too.

The loop appends a new TwoInprogressFragment per item into mFragmentsInprogress, probably without clearing it first. On a pull-to-refresh the list then grows with duplicates, so I'll clear it before the loop. I still need to check that the adapter is notified or rebuilt after the loop, otherwise the pager may hold references to old fragments. Tests should cover three cases. First, an empty or null result hides the in-progress pager and dots but leaves bannerTwoWater alone. Second, a non-empty result shows them. Third, two refreshes in a row leave exactly one page per item.